The nickname-edit screen's view binding only exposes its views under the layout IDs `etNickname` and `layout`. Calling code expects to reach the nickname field as `nicknameInput` and the content container as `contentLayout`, and fails to compile against the binding as it stands. Both names need to work.

ActivityUserEditNicknameBinding has final fields `rootLayout`, `etNickname`, `layout`, `toolbar` and `tvDone`, all set in the constructor. Callers now want the more descriptive names `nicknameInput` (a ClearEditText) and `contentLayout` (a ConstraintLayout). Renaming the existing fields would break anything that still uses `etNickname` or `layout`, and that code still needs a check. So I'm adding two @NonNull final aliases, each assigned in the constructor from the field already set. They point to the same view objects, so no second lookup or inflate is needed. The same pattern is being applied to the other binding classes in this batch, so I'm keeping it consistent here.

The aliases are final and assigned after their sources, which means they can never drift out of sync with the originals. A test should bind the layout and assert that `nicknameInput` is the same object as `etNickname`, and that `contentLayout` is the same object as `layout`.